Unity can get stuck waiting in three places in the ad bridge. When loadAd runs and IronSource has no rewarded video yet, nothing is reported back, so Unity never hears that the load failed. When a rewarded video fails to show, the failure is only logged, so Unity never hears that either. Calling showToastTips from Unity's own thread does not reliably show the toast. The wanted outcome is that every load and show attempt ends in a callback Unity can act on, and that the toast appears whichever thread calls it.

Today loadRewardVideoAd in HuChiADChannel checks IronSource.isRewardedVideoAvailable(). Only when that is true does it post a "RewardVideoADLoadSuccess" state after 2000 ms. When it is false there is no else branch, so the caller gets no load callback at all. The IronSource listener's onRewardedVideoAdShowFailed only logs. The state callback in MainActivity maps "VideoAdReward" to OnPlayAd 1 and "VideoAdClosed" to OnPlayAd 2, so Unity has no signal for a failed show. Meanwhile showToastTips calls Toast.makeText directly, even though Unity calls into Java from its own non-UI thread.

I'll report "RewardVideoADLoadFail" synchronously when no video is available. A delay would only make the failure look like a pending success. For show failures I'll send a new "VideoAdShowFailed" state and map it to the existing OnPlayAd code 3, which playAd already uses for "no user". Unity then treats both cases as "not played" without needing a new code. The callback's comment has to say this. No server event follows a failed show; I'll keep it that way and note it in the listener. For the toast, I'll wrap it in runOnUiThread rather than create a Handler, because the activity already provides that method.

The tests need to pin several things down. A loadAd right after sign-in fails at once. After the fake SDK's availability delay, a second loadAd reports success at exactly 2000 ms and not at 1999. playAd before a video is loaded sends code 3. showToastTips called from a background thread shows the toast once the main looper is idled.